Album downloads never get past their first step. Resolving an album's local folder always fails because it calls a server request that does not exist and only throws. Tracks delivered in several parts are also broken: only the last part survives in the saved file. The album folder under Music has a fixed name rather than the app's own. I want resolving an album to create its folder and return that folder's path or document URI. Every part of a track should end up in one file, and the download worker should reach the naming, FFmpeg and sanitising helpers through the importer.

Today `MediaImporter.resolveLocal` hands its name and `strict` flag to `database.resolve`. That extension on `Repository` throws `UnsupportedOperationException` every time, because no server call turns a name into a download. The interface declares the result as a `Download`, which is the wrong shape: callers need a place to put an album's tracks, not a stored download. `AlbumCreator` already holds the folder logic for both the local Music directory and a chosen document tree, including the " (E)" suffix and the " (n)" collision probing. So the natural fix is to have `resolveLocal` return a `String` and build it with `AlbumCreator(this, name, strict).createAlbum()` on the IO dispatcher. I also want to delete the dead `resolve` extension and the `Download` import it needed.

`AlbumCreator` calls `MediaImporter.sanitizeFileName` as if it were static, but it is a private instance method, and it hardcodes "Echoir" as the folder. I will have it call `source.sanitizeFileName` and take the folder name from the app's label through `source.context`. For that, `sanitizeFileName`, `context` and the other fields have to stop being private. Rather than only widening visibility, I am moving `createDisplayName`, `uniqueName`, `processWithFfmpeg`, `sanitizeFileName` and `settings` onto `Importer` as overrides. The new `DownloadWorker` only knows the interface, and it needs exactly these steps to name, remux and save a track. Making `database`, `repository` and `context` public vals is a side effect of `AlbumCreator` reaching into its source. It is not ideal, but it is simpler than threading a `Context` through separately. Every other implementation of `Importer`, including any test fakes, probably needs the new members, and that still needs a look.

The multi-part bug is in `writeStreamToFile`. `importFiles` writes each URL of `playback.urls` into the same `File`, but `FileOutputStream(file)` truncates on every open, so each part overwrites the one before. Opening in append mode fixes the concatenation. Append mode creates a new hazard, though: a leftover cache file from an earlier failed or repeated download would get the new bytes tacked onto it. So the file in the download path is deleted right after it is built, before `importFiles` runs. Deleting a file that does not exist is harmless.

Some edge cases. A name made only of invalid characters sanitises to empty, so `AlbumCreator` would probe an empty base; I am not changing that here. The `strict` suffix has to be applied before sanitising, as it already is. The `_processed` temp name in `processWithFfmpeg` still keeps its output path apart from the input.

Tests should pin down four things. Two URLs must produce one file holding both payloads in order. A stale file at the cache path must not leak into the result. `resolveLocal` should return the folder with " (E)" when `strict` is set. With "Song" and "Song (1)" already taken, `uniqueName` should still return "Song (2)".